HolderMapperB and its sibling mappers implement an interface with an unclear name, `q`, whose single method is called `a`. That makes them hard to read and to pass into stream pipelines. They should present as the stream library's standard `Function`, with an `apply` method, and behave exactly as they do now.

Today HolderMapperB is a stateless singleton. It implements `com.a.a.a.q`, `getInstance` is typed as `q`, and its `a` method casts the argument to HolderDevice and forwards it to `DeviceRepository.lambda$getSelected$21`. I could keep `q` and wrap each mapper in an adapter at the call sites. That would add a layer and leave the unclear name in place. I would rather have the class implement `com.annimon.stream.function.Function` directly, type `getInstance` as `Function`, and rename `a` to `apply`. The body, the cast and the singleton stay exactly as they are. A non-HolderDevice argument still throws ClassCastException.

The same edit applies to the sibling mappers: LinkMapper, BondMapper, HolderMapperC, HolderMapper, EntryKeyFunction, KeyTransformer, ValueTransformer, the ConsumerIdExtractor pair and StoredItemIdFunction. Callers that hold the result of `getInstance` as `q` or call `.a(...)` probably need a look, DeviceRepository most likely among them. A test should check two things: `getInstance` always returns the same object, and `apply` on a HolderDevice returns what `lambda$getSelected$21` returns, including when the mapper is used inside a stream `map`.